GameScreen is hard to read and review. The constructor starts in a bare -1 state. The '0' key sets and clears a literal bit while every other key uses a named key constant. The title menu wraps through a local that is always 1. There are unused locals, a null store that is immediately overwritten, and an empty if-branch with the real work in the else. GameData has redundant casts as well. I want these tidied so the code says what it means, with no change to what the game does, so that later work on input and state handling is easier and safer.

Today the GameScreen constructor sets state to -1 with no name. The key handlers for keyCode 48 OR in and mask out a bare 1, while their neighbours use 1 << KEY_STAR, 1 << KEY_NUM1 and so on. The title-menu handler keeps a local value of 1 only to compare stage against it and cast it back into stage when wrapping. There is an unused byte idx before the pending-unit loop and a textStream = null just before textStream is assigned again. In the target-selection code there is an empty if (flipped) {} else { setViewport(...) }. None of this is wrong as such, but each piece makes the reader stop and decode it.

I'll replace each with its plain form. The state becomes STATE_LOGOS. The '0' key uses 1 << KEY_NUM0. The menu compares and assigns the literal 1, which a byte accepts without a cast because it is a constant. The unused local and the dead store go, and the branch becomes if (!flipped). This only stays a pure cleanup if the constants hold the values the literals had. I still need to confirm that STATE_LOGOS is -1 and that KEY_NUM0 is 0, so that 1 << KEY_NUM0 is still bit 0. If either differs, startup or '0' key handling would change, and I would have to rethink that part rather than go ahead.

The textStream store needs care. If openResourceStreamChecked can throw, the old code left textStream null on failure. Without the store, it would keep whatever stream it held before. I want to check whether that call throws and whether anything reads textStream on that path before I drop the store. The menu wrap must still run from stage 7 to 1 and from 1 back to 7. The viewport must still follow the target only when flipped is false. Alongside this, GameData loses redundant casts on constants and on values that are already the target type, such as morale, eventStep, scrollOffset, placement and divLuck. It also drops the int casts inside the StringBuffer appends. Those casts only matter if the fields are chars, so I should check their types.

Tests should pin down that pressing and releasing keyCode 48 sets and clears the same bit as before. They should check that a new GameScreen starts in the same state. The title menu should wrap both ways between 1 and 7, and the target selection should call setViewport only when flipped is false.